The login state in AppConfig goes by two names. The login, quick-login and bind flows reach it through a "user info" accessor. The session controller, which restores and shows the saved login, reaches it through a "login info" accessor. The preference layer already calls the same thing "login data". The trade-password setter also reads awkwardly as "have" rather than "has".

I want one clear, consistent name for the in-memory login state and for the trade-password flag, used the same way everywhere. That way readers no longer wonder whether these are separate objects, and the in-memory copy and the persisted copy obviously match.

Today LoginModel's success path writes uid, username, token, login type and the have-login-password flag into `AppConfig.getInstance().getUserInfo()`. It sets `AppConfig.setHaveTradePwd(...)` and then hands that same object to `BasiclibPreference.saveLoginData`. Its failure path calls `getUserInfo().clear()`. QuickLoginModel and BindModel follow the same pattern, while LoginPresenter and BindPresenter write the third token, game id and game account into `getUserInfo()`. SessionController instead calls `getLoginInfo()`, both to load the preference copy via `set(...)` and to read uid and login type. The preference side is named `saveLoginData`/`getLoginData`. Because the names differ, I can't tell from the callers alone whether `getUserInfo` and `getLoginInfo` hand back the same instance. I still need to check that in AppConfig, because if they differ, the restore path and the login path touch different objects.

I'm going to collapse both accessors into a single `getLoginData()` that matches the preference naming. I'll also rename the setter to `setHasTradePwd`. I'm choosing a rename over keeping one old name because neither "user info" nor "login info" matches the preference API. A single name tied to `saveLoginData` makes the "persist what's in memory" step read naturally. This is a pure rename, so behaviour must not move. The visitor-with-password case still maps `VISITOR_LOGIN_TYPE` plus `havePsd == 1` to `ACCOUNT_LOGIN_TYPE`, and the `"y"` comparison for the trade password stays as it is.

Besides the login models, presenters and SessionController, AppConfig itself has to change. So does every other caller of the old accessors or setter, which probably exists in files I haven't touched yet. A test should confirm three things. After a successful login, the object saved to preferences has the same uid, token and login type as the in-memory one, including the visitor-to-account mapping. A failed login clears that in-memory state. A later restore through SessionController reads back the saved uid and login type.